Many activity classes, Mehreen among them, still wrap every findViewById call in an explicit view cast. These casts are redundant noise that lint flags. Clean them up across the activities so the view lookups read plainly and the project compiles without these redundant-cast warnings.

Right now Mehreen's onCreate looks up the header ImageView with (ImageView) findViewById(R.id.image1) and the share button with (FloatingActionButton) findViewById(R.id.fab). The same pattern repeats across the sibling activities such as ManchuVishnu, MaheshBabu, Samantha and Srikanth, and sometimes also for the LinearLayout banner container. Recent versions of findViewById are probably generic and infer the return type from the assignment target, so the cast adds nothing except clutter and an IDE warning. That inference depends on the Activity's findViewById having the generic signature, which I should confirm from the compile SDK setting.

I'll just drop the casts and leave the declared types as they are. The assignment target, a local ImageView or the fab field, still fixes the inferred type, so the behavior stays the same: a mismatched layout view still fails with a ClassCastException at runtime. I'm not switching to view binding because that's a bigger change than this cleanup needs. The Glide loading, the imgs array and the click listener stay untouched. Nothing new needs a test. A successful build and a quick launch of the screen, checking that the header image and fab still work, are enough.